Several names in the dialogue UI are misleading. The speaker-alias helper calls its single speaker id "names", and the overlay's draw override calls its float argument "parentAlpha" even though the project's views treat it as a frame delta. Rename these so they say what the values are, matching the naming used across the other views. Readers should not guess wrongly, and behaviour must stay the same.

The alias method takes one speaker id and compares it, ignoring case, against Player, Person1, HoodedRobe, Person2, Person3, Elder and Cat. It returns an empty string or a Text display name, and otherwise returns the id unchanged. The parameter is called "names", which suggests a collection, so I rename it to "name". The draw override on the blinking sign names its float "parentAlpha". The project's draw overrides probably receive a per-frame time value. TiledBgo and TiledPlatform add that argument to their animation time, and their old comments noted the mismatch between the name and the use. So I rename it to "deltaTime", as Stars, UiBorder, FluidTextButton and ItemHud do.

This is a rename only, so behaviour should not change. The sign's frame still comes from GlobalTime.getTime() and swaps every 0.5 s, whatever the argument is. I keep the mapping and case-insensitive matching exactly as they are. The same cleanup touches related files: cols and rows in the tiled constructors, duration in Player.cmd, and the layer3Vel spelling. No new test is needed. Existing checks that alias maps each known id, returns "" for Player, and passes unknown ids through should still pass.